Calls into the click-tracking analytics helper use names like onViewClick, onCheckedChange, onCheckChanged and onViewCreated, which read like Android framework callbacks and are not even consistent with each other. Call sites across the app should use the helper's explicit tracking names so the code reads clearly.

In this activity, both click listeners begin by calling BehaviorAnalyticsAspect.aspectOf(), discarding the result, and then calling the static BehaviorAnalyticsAspect.onViewClick(v) before doing their real work. The first listener then reads the ChaseApplication session. The second changes a preference before the screen closes. The trouble is the naming. onViewClick looks like a listener callback rather than a call that records a tap. Elsewhere, the same helper is reached through onCheckedChange in one place and onCheckChanged in another. The helper's methods are being renamed to trackViewClick, trackCheckedChange and trackViewTree, and every caller has to follow.

Here that means switching both listeners to trackViewClick(v). I leave the aspectOf() call alone because it is outside this rename, although other files reach the helper through getInstance(), which probably deserves a later look. The rest of each onClick body stays exactly as it is. If the old names are dropped from the helper, any caller I miss will fail to compile, so a project-wide search for the old names is needed. A test should check that tapping either button still records one click event and still runs the session or preference logic unchanged.